The buy-confirm dialog for car exchange items loads its equipment image through an opaque `b.h.a.Glide` import and a `getRetriever(context).get(dialog)` chain that is hard to read and to maintain. Image loading should go through the standard Glide entry point, scoped to the dialog's lifecycle. Visible behaviour should stay the same.

Today the consumer branches on the equipment type. A missing type counts as 10, so that branch also covers null types. For that branch it shows the primary layout, otherwise the secondary one. Both branches fetch a request manager with `Glide.getRetriever(dialog.getContext()).get(dialog)`, then load `UrlModel.buildUrl(info.imageUrl)` into the matching image view. The import comes from `b.h.a`, a package whose purpose is unclear. The same awkward chain is repeated across sibling consumers, fragments and binders in the vehicle UI, so I'm moving them all to `com.bumptech.glide.Glide` together.

`Glide.with(dialog)` is the public shortcut for the retriever lookup. It resolves the request manager from the dialog itself, which keeps loads bound to the dialog's lifecycle, the same as the old `get(dialog)` call. Passing only the context would lose that binding, so I'm not using it. The type branching, the visibility toggles and the name and title text stay as they are. Only the import and the two load calls change. A test should check that each type value shows the right layout and loads the image into the correct view, including the null-type fallback.